Algorithms whose configuration declares a list of input files or a list of output files do not get those parameters mapped correctly, so the adapter's configuration is incomplete. These list-of-file parameters should map to file parameter types just like the single-file ones.

The static map in ParameterMapper registers "INPUT_FILE" twice and "OUTPUT_FILE" twice, each time with the same factory. The second put of each just overwrites the first. It looks like each second entry was meant to be the list variant, by analogy with pairs like "ENUMERATION_LIST"/"ENUMERATION" and "LIST_OF_TEXTS". As a result, "LIST_OF_INPUT_FILES" and "LIST_OF_OUTPUT_FILES" have no factory. I correct the keys so both list variants reuse InputFileParameterFactory and OutputFileParameterFactory. Writing separate list factories is unnecessary, because the enumeration and text list types already share their single-value factories.

In AlgorithmServiceAdapterTest, mapsTheConfigurationAndEachParameterType now expects a second INPUT_FILE in the numbers group, with no "*" marker. I still need to check that the test's sort 1.1.0 fixture declares a list-of-input-files parameter, and whether an output list should be covered too. Separately, buildRestUser in CSBaseAlgorithmServiceAdapter never closes its JAX-RS Client. I wrap that body in try/finally so client.close() runs on every path, including the early null return on a non-200 status.